When the GeoJSON figure manager is destroyed, its background creation executor keeps running and is never shut down. Also, the "create busy" state is cleared outside the manager's lock, so it can race with task scheduling. Destroy should stop background creation cleanly, and task bookkeeping should stay consistent.

Right now `onDestroy` clears `mCreateTaskList` and tears down the items, but it leaves `mCreateExecutor` running. A manager that has been destroyed therefore keeps its worker alive. I'll call `shutdown()` right after the task list is cleared. I'm choosing `shutdown()` over `shutdownNow()` because a task already inside `createGeoJsonFigureItem` is then allowed to finish, not interrupted. I still need to check what happens after destroy: that in-flight task removes itself and calls `invalidate()`. Separately, any later attempt to submit to the executor would be rejected, so I need to confirm that nothing schedules new work once `onDestroy` has run.

The worker also clears `mIsCreateBusy` after it leaves the `synchronized (NTGeoJsonFigureManager.this)` block. The scheduling code that reads the flag is probably synchronized on the manager. If so, it can see the task already removed while the busy flag is still set, or see the two in a mismatched order. Clearing the flag inside the same block as `mCreateTaskList.remove` makes both changes atomic, and the following `invalidate()` pass can still start the next task. A test should check two things. First, after destroy the executor reports that it is shut down. Second, when several tasks are queued, every one of them runs to completion without stalling.